The Jce struct classes wrap list fields in redundant (Object) casts when calling the stream read method in readFrom and JceUtil.a in equals. The casts add clutter and obscure intent. I want them gone across these classes, with reading and comparison behaving exactly as before.

Today readFrom fills a one-element cache list, such as cache_vCamps or cache_vRoomIds here, then passes it as (Object) to the input stream's a method with a tag and false. The result is cast back to ArrayList, raw or typed, and handed to the setter. Several equals methods also cast both list operands to Object before calling JceUtil.a. An ArrayList already widens to Object, so the cast is noise, provided no more specific overload exists. I still need to check that neither the stream class nor JceUtil has a List or Collection overload of a. If one does, dropping the cast would pick it instead and could change decoding or equality.

I keep the return casts and the tags (4 and 5 here) as they are, and I apply the same cleanup in the other struct classes for consistency. A round-trip test should show that a struct with populated lists writes, reads back and compares equal, and that an absent optional field still leaves the list handling unchanged.